When a download fails with an error message that is not JSON, `DownloadObserver.onError` posts nothing, even if `onNext` already delivered a FileRange. The error should still reach listeners for that download, carrying the last known FileRange, so the UI can react to the failure.

Right now `onError` logs the message, then parses `e.getMessage()` into a FileRange with `GsonUtils.fromJson`. If the message is not JSON, the parse throws and the outer catch swallows it. Everything after that is skipped, including the branch that looks at `downloadInfo.getPreview()` and posts the event. So an ordinary network exception silently drops the error, even when `downloadInfo` is already set from an earlier `onNext`.

I'll put the parse in its own try/catch so a failed parse leaves `bean` null instead of aborting. The existing rule stays as it is: a parsed bean fills `downloadInfo` only when `downloadInfo` is null. Then, if `bean` is still null, I fall back to `downloadInfo`, so the posted payload is never null when we have something to report. Catching locally keeps the outer catch for real failures in the rest of the handler.

If both the parse and `downloadInfo` come up empty, nothing is posted, as before. `GsonUtils.fromJson` may also return null for an empty or null message. Tests should cover:
- a non-JSON error after `onNext` posts `downloadInfo`;
- a JSON error with no prior `onNext` posts the parsed bean;
- a JSON error after `onNext` still takes the event type from `downloadInfo` and the payload from the parsed bean.